The old Instagram fragment still uses names carried over from a Twitter version. Its broadcast receivers, its registration flag and its adapter factory method all talk about "twitter" and "tweets", even though they handle Instagram connect and disconnect events and picture added or removed events. The list click handler also uses the meaningless parameter names arg0 to arg3. This makes the class hard to read and easy to misread. I want the names to describe what the code really handles, in line with the newer Instagram fragment, and nothing about its behaviour should change.

Today MyInstagramOldFragment registers two receivers in its creation path, twitterUserConnected and twitterUserDisconnected. They listen for the InstagramUserConnected and InstagramUserDisconnected actions, and registeredTwitterConnectedReceiver tracks them. While the user is logged in it also registers onRefreshClicked, tweetAdded and tweetRemoved, which listen for RefreshClicked, PictureAdded and PictureRemoved. Those three are registered in onResume and in the connect receiver, and unregistered in onPause, in the disconnect receiver and, as a fallback, in onDestroy. The adapter comes from a protected factory called getTwitterListAdapter. Every action string and the Instagram types are already correct. Only the Java identifiers still refer to Twitter, so the names disagree with what the code does.

The fix is a plain rename. twitterUserConnected and twitterUserDisconnected become instagramUserConnected and instagramUserDisconnected. tweetAdded and tweetRemoved become pictureAdded and pictureRemoved, matching the PictureAdded and PictureRemoved actions they handle. The flag becomes registeredInstagramConnectedReceiver and the factory becomes getInstagramListAdapter. I also rename the onItemClick parameters to parent, view, position and id, which are the usual names for that listener. I make the same parameter change in MyInstagramFragment so the two fragments read alike. The call to InstagramFragmentHelper.onItemClick passes the same arguments in the same order.

The receivers appear in several places: the creation path, onResume, onPause, the connect and disconnect receivers, and onDestroy. Each register must still pair with an unregister of the same object, so every use has to be renamed at once. A missed reference will not compile, which gives a useful check. The comment in onDestroy about a connect heard while paused still holds, because that path registers the refresh receivers outside resume and pause. I leave that logic as it is.

The one rename that can change behaviour is the protected getInstagramListAdapter. If a subclass overrides getTwitterListAdapter, the rename breaks that override. With an @Override annotation the build fails. Without one, the subclass method would silently stop being called, and the base InstagramListAdapter with list_item_loader would be used instead. I still need to search the project for any override of that method and rename it too.

I am deliberately leaving some Twitter-flavoured names alone. TWITTER_TITLE and TWITTER_UPDATES are argument and saved-state keys, and the intent extra is still read as "status". These are data contracts rather than local names. Other code that builds the fragment's arguments probably uses the constants, and the "status" key has to match whatever sender puts the extra in. Renaming them belongs in a separate change where every producer can be checked. The IntentFilter action strings stay exactly as they are.

Since nothing should behave differently, the project compiling cleanly is the main check. Beyond that, a test or manual run should confirm a few things. Connecting while the fragment is visible registers the refresh and picture receivers, and pausing unregisters them without an "unregistered receiver" error. Disconnecting clears them. Destroying the fragment after a connect heard while paused cleans up without a double unregister. A list item click should still reach InstagramFragmentHelper with the same position and id.